The app component implementation no longer compiles against the classes it wires up. Several injection targets have renamed the fields that receive the app setting and the language/schema value. The page info fragment now accepts its supported schema through a setter. The component interface also declares new callbacks that this implementation does not provide. The goal is a component that builds again and still delivers the same provided values to each view and fragment.

Right now the component assigns the injected values straight into fields by their old names. It writes `view.appSetting` on RestaurantMenuSliderView, `fragment.appSetting` on MenuFragment, `fragment.language` on RatingDetailsFragment, and `pageInfoFragment.supportedSchema` directly. Those targets have moved on. The slider view now exposes `settings`, the menu fragment exposes `setting`, and the rating fragment exposes `currentLang`. PageInfoFragment probably hides its field behind `setSupportedSchema`, perhaps so it can react when the value arrives, so I should call the setter rather than reach for a field. The providers stay the same: `appSettingProvider` and `schemaSupportedProvider` still feed the same targets. Only the receiving names change, so each fix is a one-line retarget with no wider rework.

The inner component that ends with `injectFooterView` also has to implement two methods its interface now declares. These are `bindContent(AllCommentsComponent)` and `receiveState(GiftMessageSelectListener)`. The callback interface that takes a GiftMessageSelectListener now imports it from `app.ui.sendasgift`. I use the fully qualified name here rather than adding an import to this file. Nothing needs injecting into either target yet, so empty bodies match the existing `injectFooterView` pattern. A test should build this component and check two things. Each of the four targets should end up with the right provider value, and the page info fragment should get its schema through the setter. Also, calling the two new methods should do nothing and throw nothing.